WeatherModel calls its units field and accessors "data source", and the activities call their copies "weatherData". In fact the value is the imperial or metric formatter, so both names mislead readers. The wanted outcome is naming that plainly says this is the unit system, used the same way across the model and its callers. Behaviour must not change.

Today WeatherModel holds a UnitSettings field called dataSource. The constructor starts it at WeatherUtils.imperialFormatter, setDataSource replaces it and then notifies listeners, and getDataSource returns it. The name implies it is where weather data comes from, when it is only the imperial or metric formatter. The activities make this worse by storing what they read in fields named weatherData. Meanwhile MobileMetActivity and UnitsCheckedListener already call the same value unitSystem. So I am renaming the model's field to unitSystem and the accessors to setUnitSystem and getUnitSystem. Keeping the Java bean pair follows the code's existing style and keeps the rename mechanical; a property or a second alias would only add noise.

Every caller has to move in the same pass. That means setDataSource in MobileMetActivity and UnitsCheckedListener, getDataSource in ForecastActivity and CurrentConditionsActivity, and the weatherData fields and the comment in ForecastActivity. I should also search for any remaining references elsewhere. The setter must still call notifyListeners. The default must still be the imperial formatter. UnitsCheckedListener relies on reference equality with WeatherUtils.metricFormatter, so I must pass the same instance through unchanged. A test should check that setUnitSystem followed by getUnitSystem returns the same instance, and that listeners fire once per set.